The PrivateSettingItem flags are being renamed to the is-prefixed form (isBlack, isTop, isFollow), and the private chat settings screen has to be brought in line with that. The screen should keep showing the pinned, blocked and followed states correctly, and it should not fail when the settings LiveData posts a null value.

Right now updateSetting reads data.top, data.black and data.follow to set the selected state of imageConversationTop, imageBlackState and textFollow, and to choose the follow label. The data class now names these isTop, isBlack and isFollow, so those reads have to switch to the new names. There are no default values to fall back on. Other callers that construct PrivateSettingItem positionally probably don't care, but any place that builds it with named arguments, or reads its fields, still needs a look.

The observer currently passes updateSetting as a method reference, and updateSetting takes a non-null PrivateSettingItem. I'm changing the observer to unwrap the value with let. That makes a null emission do nothing instead of reaching updateSetting, and the toggles keep whatever state they already had. A test should post a full item and check the three selected states and the follow text and colour. It should also post null and confirm nothing crashes and nothing changes.